The data-update test rig does not give each test the phone a real device would present. Its Wi-Fi NetworkInfo carries no type name, although a real one always names its type and the app's network and proxy checks read it. The data folder has no map-data version file for the engine to read. The navigation logic singleton can also carry over from an earlier test in the same JVM. Tests that run after others, or that touch these paths, can fail. Each run should start from a fresh, realistic device state.

The rig already resets process state before each test. It clears DataUpdateService.cache_dataupdate, calls GlobalCity.onDestroy(), and wipes and rebuilds the data folder with the TTS resource, map_v.dat and res_version. It then installs a connected Wi-Fi NetworkInfo built by ShadowNetworkInfo.newInstance. That factory leaves mTypeName unset, and a real NetworkInfo always has one. Code that reads the type name, probably the proxy check, gets nothing and may take the wrong branch. The engine also reads the map data's version from data/overall/version, which the rig never writes. NaviLogic keeps a static instance that can survive from an earlier test.

I'll fill the gaps the same way the rig already does its setup. I'll call NaviLogic.destroyInstance() next to GlobalCity.onDestroy(). I'll write "V13.1" into data/overall/version, whose folder the rig already creates. I'll set mTypeName to "WIFI" with ReflectionHelpers.setField, since the shadow factory gives no way to pass it. I could change the app code so it copes with a null type name, but that would make the app handle a case a real device never produces. Getting the fixture right is the honest fix.

The search server fixture and the new avoid-route and car-owner tests build the same Wi-Fi NetworkInfo, and the search server fixture writes the same version file, so they should stay consistent with this. The existing data-update tests should pass regardless of the order they run in. They should also see the version the engine reads, and they should reach the server as a Wi-Fi device rather than being held back by the network check.